Layout spacing in the reminder UI is hard-coded as magic numbers. The Calendar panel, dialogs and main window each repeat their own 5 or 10 pixel gaps. Spacing should come from one shared definition so the windows stay visually consistent and can be adjusted in one place.

The Calendar panel builds its TableLayout with a local `gap` set to the literal 5. That gap separates the two fill columns and the three preferred rows. The same 5 px value appears as inner padding in SettingsWindow, EditTaskWindow and TaskManagerWindow. A 10 px value serves as the outer frame border in InfoWindow, NotesWindow, ReminderWindow, SettingsWindow and EditTaskWindow. Nothing ties these together, so changing the spacing means finding every literal by hand.

I'm adding a shared constants holder in the ui.util package. It gets a GAP for small spacing, a FRAME_BORDER for window edges, and a toolbar size. Then I point each site at it. In Calendar I keep the local `gap` variable and only change its initializer, which leaves the layout arrays alone. The values stay the same, so the rendered layout should not change. While I'm in TaskManagerWindow I'll swap the sort column index 4 for the TaskTableModel column constant, which I probably need to add or confirm exists. The `gap = 10` in EditTaskWindow's description tab still needs a look. A layout test could check that the Calendar column and row sizes still match the constant.